Every card click and key handler runs the same press-spring animation, but each one calls the guard and the starter under a different name on UrlJoiner. The handlers should all go through one consistent pair, so the shared press behaviour reads the same everywhere and can be kept in one place.

In this avatar click handler, case 0 checks UrlJoiner.isViewAttached(view). If that holds, it cancels any Animator kept under R.id.tag_press_spring and starts R.animator.card_press_spring through UrlJoiner.runSpringAnimation, then selects the avatar whatever the outcome. The other handlers run the same steps under other names: isAttached, canAnimate, isAnimatable, isAnimationEnabled and shouldAnimatePress for the check, and runAnimator, startAnimator, startSpring, playTaggedAnimator and startPressAnimation for the start. I am settling on isPressAnimatable and startPressSpring. I am only renaming the calls here, not folding the whole cancel-and-restart block into a helper, because each handler keeps the tag read and the cancel inline.

The argument order stays the same: animator resource, tag id, then the view twice. The comment says the animation needs an attached view. I should check that isPressAnimatable keeps that meaning, since selectAvatar(position) must still run whether or not the animation plays. Every old alias needs to be gone from UrlJoiner and from the callers I can't see yet. A test should pin down two things: a detached view still triggers selection with no animation, and a second click cancels the tagged animator before a new one starts.